CommonUtil has several near-duplicate helpers for null-tolerant equality under different names (nullSafeEquals, sameText, equal). Callers pick one at random, which makes the code harder to read and search. Everyone, Cookie2.equals included, should use one consistently named equality helper.

Cookie2.equals compares name, value and domain through a static import of CommonUtil.nullSafeEquals. Each argument is cast to Object, probably so the call resolves to the Object overload rather than a String-specific one. Elsewhere the same idea goes under sameText or equal. I am settling on safeEquals as the single name. I am not adding a new alias beside the old ones, because that would just be one more variant. So here I swap the static import and the three calls. I leave the (Object) casts alone, so the overload choice stays the same once safeEquals exists for both Object and String.

The other call sites move at the same time: AccountInfo's field comparisons, HintShower's type checks and SectionUpdateListener's magazine field checks. Any remaining users of the old names still need a look so nothing fails to compile. A test should pin down that both fields null still counts as equal, one null does not, and that equal values compare as equal.